The type in app.table for a port attached to a node is named `Canvas`, which misleads anyone reading or calling the API, because the objects are node ports and not drawing surfaces. Every signature and doc comment that takes or returns one, including `Combiner.combine`, should use `NodePort`.

Right now `Combiner.combine` takes two `Canvas` arguments plus a spec value, and its Javadoc talks about combining values of "Canvas" objects. The same type runs through the wrapper's item methods, the painter, hit-tester and bounds-consumer interfaces, the port configuration adapter, the config registry and the GraphML serializers. The callers there resolve ports, read their owner node and check whether they are selected. So the name `Canvas` hides what the type is. I am renaming the type itself instead of adding an alias or a subtype. An alias would leave two names for one concept, and Java has no type aliases anyway.

In this interface only the parameter types and the doc wording change. The parameter names `c1`, `spec1` and `c2` and the `Object` return type stay as they are. Every implementer of `Combiner` in the project has to move to the new signature in the same step, or it will stop compiling. Call sites that pass ports, and any `instanceof` checks or casts, also need updating.

This is a pure rename, so no behaviour should change. The whole project compiling, together with the existing tests still passing, is the main check. I should also search for leftover "Canvas" in comments and string literals.